The downloads screen, which is split across several files, does not build as one piece. The tab strip at the top (queue, downloaded, settings) refers to the screen's colours by names that do not match how the palette is declared. The other pieces have the same kind of mismatch in colour names, visibility and parameter names. I want every part of the screen to use the one declared set of colours and matching signatures, so the screen compiles again. The tabs should look and behave exactly as they were designed to.

The tabs row in DownloadsTabsItem builds three equal-width tabs from a list of label and icon pairs. Tapping a tab sets `tab.intValue` to its index and launches `anchors[index].bringIntoView()`. The selected tab gets a horizontal gradient from the purple colour to `Color(0xFF6827E9)` with white content. The others get a transparent brush and the muted tint. The outer row uses the panel colour as its background and the line colour as its border. All four colours are referenced in lower camel case: `downloadPanel`, `downloadLine`, `downloadPurple` and `downloadMuted`. The palette itself is declared in upper camel case. `DownloadPurple = Color(0xFF913AFF)` is a top-level `val`, and the doc comment above it describes DownloadInk and DownloadPanel. DownloadLine and DownloadMuted probably follow the same pattern, but I should confirm that. So these references do not resolve, and that is why the file breaks.

I could add lowercase aliases next to the palette so that this file keeps working as it is. I'd rather not, because that leaves two names for each colour and invites the same split again. The declared names are what the main screen file already uses, so I'll point this file at `DownloadPanel`, `DownloadLine`, `DownloadPurple` and `DownloadMuted`. The comment that explains the muted branch names the colour too, so I'll update it to match. The colour values and the click and scroll logic stay the same.

The same fix runs through the rest of the screen. DownloadGroupSection needs the same colour renames. It and DownloadsScreenItemContent become internal so the main file can use them. Its calls to DownloadControlsPanel and DownloadPosterCard move to that composable's current parameter names: `identityKey` and `unfinished` for the panel, and `download`, `movieRepository`, `onTitle`, `onComplete` and `onExport` for the card. The public DownloadsScreen signature is being reshaped in parallel. Other callers of these pieces still need a look to be sure nothing keeps using the old names.

The main check is that the module compiles. Beyond that, a UI test should confirm that tapping the third tab sets the tab state to 2 and brings `anchors[2]` into view. It should also confirm that only the selected tab shows white content, while the other two use the muted tint.